The feed/post tests check that the feed loads, that a post's view model builds, and that opening a post reports a view to the backend. Nothing checks that the post screen itself draws on screen the post and its comments, as it does inside the app's root screen. A regression where the screen composes but shows no comments, or crashes without the root's navigation and padding context, would go unnoticed. I want a test that opens a known post from the test backend's feed, signed in as a test phone user, and asserts that its title and comment texts appear.

Right now this test class starts a shared TestHost once per class and works only at the view-model level. It builds a FeedScreenViewModel over an empty flow to get feed items, and it builds a PostScreenViewModel to check that the backend's view counter goes up. No composable is ever drawn, so PostScreen's UI path is untested. That includes how it reads LocalInnerPadding and LocalNavController, and whether the comments list fills in once data comes in.

I plan to compose PostScreen into a real Robolectric FragmentActivity with setContent, not use createComposeRule's own content. That is closer to how the app hosts it. RootScreen provides a nav controller and inner padding through composition locals, and I need to provide both. An empty PaddingValues and a rememberNavController are enough, and the same controller also goes in as PostScreen's nav argument. To wait for and query nodes in a window I created myself, I use createEmptyComposeRule. Windows composed during the test attach to the rule's recomposer. That recomposer may also drive whatever compositions earlier tests in the same JVM left running. That surprised me, so it deserves a comment in the code.

There are two edge cases. First, the data loads asynchronously from TestHost's backend, so I wait up to 10_000 ms for the first comment before checking anything else. I don't assert right away. Second, the comments sit in a lazy list that only composes the rows in view. On a default-size screen the lower comments would be missing from the semantics tree and the test would fail for the wrong reason. Using a very tall screen via @Config qualifiers "h2000dp" lets the whole page fit. I'd rather do that than scroll in the test, because scrolling adds noise that has nothing to do with what I'm checking.

The test should pin down three things, all after signing in with a test phone number and picking the "Morning in the mountains" item from feed(). The title shows. The comment "Beautiful! Which pass was it?" shows. The reply "The northern one, above the lake." shows. I match on onAllNodesWithText and a non-empty result, not a single-node match, because the title may appear in more than one place, such as a top bar and the body. No production code changes. Only imports, the rule and the new test are new here.